When loading the waybill (irsaliye) line items fails partway, the screen currently replaces the shown list with whatever rows were parsed before the error, or with nothing, and tells the user nothing. Failures should instead keep the rows already on screen and show the user an error message.

In the IrsaliyeKalemleri task, doInBackground catches any exception, logs it, and then falls through to assign itemList to kullanilan_malzemeler. After a failure that list is partial or empty. onPostExecute then rebuilds the adapter from it, so a failed page load can wipe or truncate what the user is already looking at. No error reaches the UI.

I'll add a boolean hata field to the task. I set it in the catch block and return right away, so kullanilan_malzemeler keeps its previous contents. In onPostExecute, if hata is set, I dismiss pd2 and show a SnackBar with R.string.birhataolustu on coordinatorLayout, then return before any adapter or scroll-position work. The stale comment claiming the list is assigned even after an exception has to go. A test should check two things after a thrown exception mid-parse: kullanilan_malzemeler is unchanged, and the progress dialog is dismissed.